Several activities' network callbacks cast the delivered object to the exact type that the callback already receives before passing it to a handler, for example a project bean or a base result model. These redundant casts add noise and trigger lint warnings. I want them gone everywhere without changing behaviour.

In this activity, the project-loading callback casts `obj` to `CustomProjectBean` before calling `onProjectLoaded`. The delete callback casts it to `BaseResultModel` before calling `onDeleteSuccess`. The handlers already take those types, so the casts only help if `obj` is declared more loosely. I think the callbacks are probably generic and already typed to the response bean, which would make the casts no-ops. Dropping them keeps the same handler calls. If a callback parameter is really declared as `Object`, the build will fail, and that tells me the cast was still needed. I prefer that to widening the handler signatures. The `PatchProxy` dispatch still lists `Object.class` in its class array, and I leave that as it is. The comment above the project cast talks about a `ClassCastException` from the cast, so it needs a look once the cast no longer exists.

The same cleanup goes through the other activities. That covers the result-handler callbacks and also the adapter lookups such as `getItem` and `getData`, where the adapter's element type already gives a `GmSelectImgBean`. Any other files with the same pattern need checking too. A test only needs to confirm that everything compiles and that each success callback still reaches its handler with the same object.